The product swipe helper crashes or cannot be built when it is given no RecyclerView. Some call sites, such as one where the list view isn't inflated yet or a Java caller passing null, end up handing it a null list. Today that throws at construction, because the helper reads the list's context and attaches listeners right away. I want the helper to accept a missing list and just do nothing swipe-related in that case, with no crash. Swiping behaviour when a real list is supplied must stay exactly as it is now.

Today `ProductSwipeHelper` takes a non-null `RecyclerView` and uses it in four places. `buttonWidth` falls back to `recyclerView.context` when no context is passed. The `onTouchListener` looks up the swiped row's view holder. The `init` block attaches an `ItemTouchHelper` and sets the touch listener. `closeSwipedRow` notifies the adapter. A null list from Java blows up in the constructor, and a non-null assertion failing at a Kotlin call site blows up at that call site, before any swiping happens.

I'll make the constructor parameter nullable and thread safe calls through each use. I don't want to throw a clearer exception or ask callers to guard, because that just moves the crash somewhere else. `ItemTouchHelper.attachToRecyclerView` already accepts null, so the `init` call needs no change. `setOnTouchListener` becomes a safe call.

The awkward part is `buttonWidth`. If both `context` and `recyclerView` are null, there is no display density to read. I'll fall back to a density of 1f so the value is still computed. It only matters for drawing, and nothing draws without a list. With a null list, the touch listener returns false when no view holder can be found, and `closeSwipedRow` still resets `swipedPos` to -1 but notifies nothing.

Subclasses that use `recyclerView` themselves probably don't exist, since the property is private. Still, other files that build this helper should be checked to make sure the nullable type fits there.

A test should check three things. Building the helper with a null list and null context doesn't throw. Closing a row in that state is harmless. With a real list, the button width still matches density times `BUTTON_WIDTH_DP`.